When a composite layer selection transfer handler's exportDone is called without a specific transferable, it tells every remembered delegate to clean up, but any undoable those delegates produce, such as the removal after a MOVE, is never finished or fired. Users therefore cannot undo a cut made this way. The composite should report that work as a single "Cut" undoable, as it already does when a transferable is given.

Right now exportDone creates one empty composite undoable labelled "Cut". When aData is non-null, it forwards the call to the one handler mapped to that transferable while the undoable listens, then finishes it. If canUndo is true it fires it, and otherwise it calls die. When aData is null, it walks all values of handlerByTransferable, forwards exportDone to each, and empties the map. The finish/fire step sits only inside the non-null branch, and the comment even says the undoable is neither finished nor fired there. So in the null case, whatever the delegates produced for undo is dropped. Since the undoable is already built once before the if/else, I'll move the finish, canUndo, fire-or-die sequence after the if/else so it runs on both paths. A COPY, or a delegate that produces nothing, still leaves it empty, and it is discarded. CompositeTransferHandler gets the same restructuring.

The test should register a delegate that fires an undoable from exportDone and create a transferable through the composite. Calling exportDone with null data should then fire exactly one undoable, and its canUndo should be true.